The shared base activity does not work with the swipe-back and immersive status-bar helpers it relies on. It calls them through short, unclear method names (a, b, c, d_, e_ and so on) that do not match the methods those helpers expose, so the project fails to build. The setup should use the helpers' real methods with the same settings as today. Swipe-back should also respect a screen's wish to block going back, rather than always being on. Subclasses that need different behaviour should be able to customise the swipe-back setup.

Right now the activity builds a BGASwipeBackHelper, turns on a series of boolean options, sets a shadow drawable and a 0.3 threshold, and builds an ImmersionBar with fits-system-windows and a keyboard setting of false and 34. Every call goes through a one- or two-letter name. The swipe-back callbacks it implements are also single-letter methods: a(float), c(), d_() and e_(). As far as I can tell, none of these match the names the helper classes publish, so the base class probably stops the whole build. The subclasses are already being moved to names such as isBackBlocked, getToolbarId and initView, and this class has to line up with them.

The fix is to call each helper by its descriptive method and keep the arguments exactly as they are. I work out which call is which from the argument types and the order. The boolean sequence maps to swipe-back enable, only-tracking-left-edge, WeChat style, need-show-shadow, shadow alpha gradient, and navigation-bar overlap set to false. The int goes to setShadowResId and the float to setSwipeBackThreshold. On the ImmersionBar side, with is the entry point, fitsSystemWindows takes isFitsSystemWindows(), keyboardEnable keeps false and 34, init runs it, destroy tears it down, and setTitleBar handles the view id from k(). The listener methods become onSwipeBackLayoutSlide, onSwipeBackLayoutExecuted (which calls swipeBackward), onSwipeBackLayoutCancel and isSupportSwipeBack. In onBackPressed I switch to isSliding and backward, and I update the comment so it names isSliding.

The one change in behaviour is on purpose. isSupportSwipeBack currently returns true every time. I want it to return !isBackBlocked(), so a screen that blocks back cannot be left by swiping either. Having two separate switches that disagree would be confusing. HomeActivity, ForgetPsdActivity and RegisterActivity already override isBackBlocked to invert the base default, so they get the matching swipe behaviour for free. Their comments and old method names (isTitleBarHidden, shouldShowTitle, isSwipeBackEnabled) suggest that mapping needs a second look. I also make initSwipeBack protected instead of private, so a subclass can override or re-run the configuration without copying the helper setup.

A few edge cases need care. immersionBar stays null when isImmersionEnabled() is false, so the null check before destroy in onDestroy must stay. The global-layout listener is registered inside initImmersionBar and removed in onDestroy behind the API 16 check, and I leave that pairing alone. k() still gates setTitleBar on being positive. The names i() and k() on this class are unclear, but they are the base class's hooks, and renaming them belongs with whatever base class defines them, so I leave them as they are.

Other code has to change alongside this. UILazyFragment uses the same ImmersionBar calls and gets the same renames; its keyboardEnable(true) there keeps its single argument. The Kotlin activities pick up the generic MvpActivity<Presenter> form, openActivity, and the renamed overrides. Any remaining callers of the old single-letter names elsewhere still need to be checked.

For tests, the first bar is that the project compiles. After that, an instrumented check should confirm three things: a screen with isBackBlocked() returning true does not support swipe-back, while one returning false does; pressing back while the layout is sliding does not finish the activity; and destroying an activity with immersion disabled does not crash on the null bar.